Robolectric UI tests can swallow the first tap of a test when the previous test ended on a tap, because ButterKnife's click re-enabling was still pending. The current fix drains the main looper in teardown, which also runs unrelated leftover work, while one test class keeps its own reset. Every test should start with clicks enabled, whatever ran before it.

Right now the shared test base's stopServer drains the main looper through shadowOf(Looper.getMainLooper()).idle() before stopping the server. That is meant to run ButterKnife's posted re-enable of DebouncingOnClickListener, but it also runs anything else a test left posted, at teardown and against state the test no longer asserts on. ProfileJobsTest separately forces DebouncingOnClickListener's static "enabled" field to true in its own @Before, which shows the direct reset is the more dependable route. I'll put that reset, via ReflectionHelpers.setStaticField, into startServer so every subclass gets it, delete the teardown idle, and drop ProfileJobsTest's duplicate method along with its now unused imports.

Without the teardown idle, a test can no longer count on pending posts having run for it. MyListsJobsTest's paging check probably needs an explicit idleFor(0) so the load-more row's posted request starts before idleFor(800) moves time forward. Other tests that relied on the drain still need a look. The tests worth running are a tap as the first action of a test that follows one ending on a tap, plus the paging case.